Assaying and assaying-approval leave a lot stuck as rejected even when nobody rejected it. An operator presses Back (reject) without remarks, is told "Please enter remarks", types a remark and presses Save to accept. The Save goes through, yet the lot's status comes out "R" instead of "PENDING". A rejection that was never sent should leave no trace on the lot. The lot should end up with the status of the action that actually went through.

In both LotAssayingActivity and LotAssayingApprovalActivity, the cancel (Back) listener writes its rejection fields onto the shared `newlot` before checking anything. That includes `setLotStatus("R")`. Only then does it call `isValid()` and `Utils.isNetworkAvailable`. If validation fails because the remarks are empty, nothing is sent, but `newlot` keeps the "R" lot status. Save then reuses the same object. The status fields it overwrites probably do not include the lot status, since approving only sets the approval status. So the stale "R" goes out with the approval. The same leak happens when the network is down.

The smallest fix is to set the lot status only inside the branch that actually sends the rejection, right before `performAssayingTask` or `performAssayingApprovalTask`. I could move all the rejection assignments behind validation instead. But `isValid()` may read fields off `newlot`, so I leave the other setters where they are and move only the one that Save doesn't overwrite. The comments in both listeners need rewording to match.

The test drives the whole flow. It presses Back with a parameter filled and no remarks, and dismisses the "Please enter remarks" dialog. It then adds a remark and saves, waiting for the assaying status to become "A". It does the same on the approval screen and waits for approval status "A". Finally it asserts the lot status is still "PENDING".